The REXX Editor preference page is supposed to start with a link to the general Text Editors preferences, but the link has no text. Users see nothing there and cannot click through to settings that also apply to the REXX editor. The page should show a readable, clickable link. Clicking it should move the open preference dialog to the Text Editors page.

In `RexxEditorPreferencePage`, a `Link` is created at the top of the page with a selection listener that calls `PreferencesUtil.createPreferenceDialogOn` for "org.eclipse.ui.preferencePages.GeneralTextEditor". But `setText` is never called, so the link is empty and cannot be clicked. The fix is to add an externalized string to `Messages`, give it a matching entry with an anchor in the messages properties bundle, and set it as the link text. The listener call can stay as it is. While a workbench preference dialog is open, that call probably reuses the dialog and selects the target node rather than opening a second one. The existing comment says it opens a new dialog owned by the page's shell, so I'll reword it to describe the real behaviour. I still want to confirm that reuse against the platform code and not rely on the comment.

The test should open the page through the existing `open` helper and find the first `Link` under the page control. It should assert that the text contains "<a>", because a link with no anchor shows as plain text and cannot be clicked. It then fires `SWT.Selection` on the link and asserts that the dialog's tree selection is now the GeneralTextEditor node, identified by `IPreferenceNode.getId()`. That checks that the same dialog navigates. The test then closes the dialog so later tests start clean.